The feed test for the car's policy widget only checks that the right texts show up somewhere. If the policy number "ХХХ 0123456789" gets pushed past the end of its widget, or is laid out with no height, the test still passes. The test should also fail when the number is not actually visible inside the widget on the Feed screen.

Right now feedShowsTheCarsPolicyAndItsInfo runs one script that registers the car, fills in the policy, goes to Feed and taps #imageThird. It then asserts only on the collected texts. A text can be reported even when its view sits outside its parent's bounds or has zero height, so a layout regression in the policy widget goes unnoticed. I split the script. I keep the Start instance, run up to "tap:Feed", and check the layout on that screen before the tap. I walk the decor view of start.top() and find the TextView whose text is "ХХХ 0123456789". Then I assert that its height is above zero and that its bottom is no greater than its parent View's height.

After that check I continue on the same instance with start.steps("tap:#imageThird") and keep the existing containsAll assertions. That way the later info texts are still checked. I use first, not firstOrNull, so a missing view fails loudly. The check needs the View and TextView imports.